The debug tracker settings screen builds its menu and the two switches (emulation and debug mode) without the screen's tracker, so interactions there are not tied to the analytics tracker the way blocks on other screens now are. Pass the screen's tracker into the menu and its switches so that their events go through the same tracking path. The debug screen should also keep compiling against the updated block constructors.

This screen builds a BlockMenu and two BlockMenuItemSwitch instances from only the activity, the view where needed, and getGroup(). Across the project, blocks are being given the owning screen's tracker. Other call sites now pass tracker as an extra argument: BlockTariffNote.Builder, BlockSummary, and the BlockRefreshContent builder. So the menu and switch constructors here probably now expect the tracker too, and this screen has to supply it. The fix is the same one used at the other call sites. I pass the inherited tracker field as the last argument in createDebugMyTrackerSwitch, createEmulationSwitch and initMenu. I could instead have each block look the tracker up from the activity or group, but that would differ from how every other block is now wired, and it would hide the dependency.

Nothing about the behaviour itself changes. The switches still read TrackerEmulator.isDebugModeEnabled() and isEmulationEnabled() for their initial state and still write back through enableDebugMode and enableEmulation, with no separate save step. The tracker field should be set before initMenu runs, or the blocks will get null; that needs a check in the screen lifecycle. A test should build the screen and confirm that toggling each switch still updates TrackerEmulator, and that the menu items hold the screen's tracker.